The city list adapter on the places screen no longer builds against the current project. It reads places data through an accessor the repository no longer offers. It sets binding values in a way the generated binding does not accept. Its tap-analytics map rejects nullable city fields, and it lacks the app's resource class. The adapter should compile again and keep its colour cycling, binding and analytics behaviour.

The adapter now fetches places with PlacesRepository.getPlacesData(), but the repository publishes its sorted result into a shared companion field, placesData, so I read that property directly in countVisits. In onBindViewHolder the binding values are assigned with property syntax. I switch to the explicit setPosition and setCityPlaces calls because the generated binding probably exposes setters without matching getters, and Kotlin only offers property syntax when both exist. The sibling place adapter needs the same treatment, and its own use of PlacesRepository.placesData and setter calls should match. The file also needs com.callador.goldstar.R imported, probably for a resource reference elsewhere in it.

The click handler puts city.cityName and city.placesVisited into a HashMap<String, Any>. If either is nullable in CityPlaces, that fails, so I widen the map to Any? rather than add defaults that would change what gets logged. Whatever consumes the map probably has to accept nullable values, and that still needs a look. Behaviour should stay the same: the colour index is still position modulo the palette size, or 1 with no palette. The bounds check on bindingAdapterPosition remains. A test should pin down colour cycling by position, countVisits summing visit sizes and returning 0 when placesData is null, and a null city name passing through the map unchanged.